The gimbal-camera test in AddDeviceTest walks the whole set-up by hand. It goes from the home screen's connect button through the scan screen and the connection choice, then taps the wired option to reach the set-up screen. Other tests need to add the same LAN camera. Copying this walk-through would spread the same steps across tests. The walk-through should live in one shared helper so any test can reuse it.

Right now gimbalCameraOnTheLanIsSetUpAndBoundToTheShop does the following in order:
- It picks the connect-PTZ entry on MainActivity and checks that the next intent targets ScanDeviceActivity.
- It announces GM20260001 at 127.0.0.1:8080 through IPCDiscoverContext.
- It opens ConnectTypeActivity with "GM20260001" and "s1001" and clicks cl_wired_connection.
- It asserts the next intent goes to CommonConnectionActivity, builds that activity, and checks for the add_success toast.

Everything before the toast check is setup, not the point of the test. The test's only own assertion is that the toast appears. AddDeviceFlow already holds shared steps such as next and the scan helpers, so that is the natural place for this sequence.

I'm moving the sequence into a static method on AddDeviceFlow. It takes the home MainActivity and returns the built CommonConnectionActivity. The test becomes a single call on top of pick(session, R.id.btn_connect_ptz). The helper keeps the intermediate assertions, including the "the camera on the LAN was not found" message, so a failure still says where the flow broke.

AddDeviceFlow needs new imports: IPCDeviceDefines, IPCDiscoverContext, ConnectTypeActivity and CommonConnectionActivity. The test drops the SDK imports. The behaviour covered should stay the same: the same device, address, shop id and the same toast check. I should check that no other import in the test is left unused after this.